The chart and generic template registries need shared JSON helpers. They must check that stored text is JSON before parsing it, turn a JSON array into a list of objects, and write a list of objects back out as readable JSON. Our common JSON utility offers none of these today.

Today `JsonUtil.getObjList(json, key)` takes the array under the key with `optJSONArray`. It loops with a null guard, so a missing key gives an empty list. The template registries are moving onto our common helpers. `ChartTemplateRegistry` will call `JsonUtil.getObjList(array)` in place of `array.asObjList()`, and both `loadTemplate` and the templates load call `JsonUtil.isValidJson` before they build a `JSONObject` or `JSONArray`. So I am splitting the loop into an overload that takes the array itself. The keyed version then delegates to it, and the null guard lives in one place. I am also adding a validity check and a serializer that writes a list as a `JSONArray` indented by 2.

The check runs `JSONTokener.nextValue()` and returns false on `JSONException`. Note that it accepts any single JSON value, such as a bare number or string, and it does not look past the first value. For that reason the callers keep their own try around the real parse, which they already have. Tests should cover these cases: a null array gives an empty list; malformed text gives false; a valid array or object gives true; and the serialized list parses back to the same objects.